Our small predicate classes, such as NameEquals, sit on an unclear p5.l_2 base with an apply_2 method and return booleans boxed through p5.x_2.a. They should be ordinary Scala one-argument functions, so Scala collection code can call them through the standard apply.

NameEquals extends p5.l_2<Object, Object> and overrides apply_2. That method runs matches(v1), the null-safe comparison of the item's label with a candidate name, and boxes the result with x_2.a. What p5.l_2 and x_2 promise is unclear. Code that expects a real scala.Function1 and calls apply would not reach our override. I will extend scala.runtime.AbstractFunction1<Object, Object> and override apply itself. The result will be boxed with BoxesRunTime.boxToBoolean, which is the runtime helper Scala uses for this, instead of writing a hand-made box. matches and the constructor stay as they are.

The same problem affects every predicate built this way: NameMatcher, SchemeFilter, GlobMatcher, AcceptAllFilter, PathPartMatcher, the DirProp filters, ViewIntentFilter and others. All of them need the same change to their base class, method name and boxing, so no apply_2 override is left stranded. I should probably also search for any caller that still invokes apply_2. A test should check that apply returns Boolean.TRUE or Boolean.FALSE to match matches. It should also cover a null label and a null candidate, so the null-safe behaviour still holds when the function is called through Function1.